On the teacher's student-progress screen, the divider lines in the course-content list get thicker or doubled each time the data reloads, for example after a swipe-to-refresh. The list should always show a single divider of the normal width between items, however many times it reloads.

In TStudentProgressFragment, the branch that renders course content calls recyclerView.addItemDecoration with a new RecyclerDivider every time it runs. RecyclerView keeps every decoration it is given, so each pass through this branch stacks another divider. That probably happens on every refresh and whenever the observed data emits again, and the dividers pile up into visibly thicker separators. The adapter is swapped each time, but the decorations stay.

I plan to keep a reference to the divider in a nullable field, contentDivider. Before adding a new divider, I remove the old one if it exists, then store the new one. This keeps the decoration count at one. The divider is still built from AppUtil.dividerDp and the current activity. The other branch, which sets a different adapter, never adds this divider, so it can stay as is. Whether that branch should drop a divider left over from an earlier content render still needs a look. A test should trigger the content branch several times and assert that itemDecorationCount stays at one.